The device onboarding destination is hard to read and maintain. It declares its arguments, builds its dependencies, reads its navigation arguments and parses the bundle through short, unclear calls such as c(), d() and l(). It also casts the dependencies container to the library's internal implementation class and casts the looked-up callbacks unchecked. I want this destination, and its sibling device destinations, written against the navigation library's ordinary public API, with the same behaviour: two mandatory string arguments, the same error messages when either is missing, and the same DeviceControlCallbacks passed to DeviceOnboarding.

Right now DeviceOnboardingDestination declares accountNumber and propertyId as navArguments. Each builder calls d(DestinationsStringNavType) instead of setting the type. Content gets its dependencies from this.c() and destructures this.d() into the two strings. It then casts the dependencies to DestinationDependenciesContainerImpl<*>, calls require(DeviceControlCallbacks::class, false) and casts the result. argsFrom reads each key with DestinationsStringNavType.l(bundle, key) and throws a RuntimeException when the result is null. The intent is clear enough, but the names are opaque. Tying the code to the implementation class and to unchecked casts makes it brittle.

I want every step to use the library's public API. The builders will assign type = DestinationsStringNavType. Content will call buildDependencies() and destructure navArgs. The lookup becomes the reified extension dependencies.require<DeviceControlCallbacks>(false), which needs the com.ramcosta.composedestinations.navigation.require import in place of the implementation class import. I keep the false argument as it is; I don't want to change lookup semantics while tidying. argsFrom switches to safeGet, with the same mandatory-argument messages, so a null bundle or a missing key still fails before any ChildViewState is built. I prefer this to keeping the casts with better names, because the reified require removes the explicit cast entirely.

Destructuring navArgs only works if ChildViewState exposes component functions in the order accountNumber, then propertyId. So I'm defining it, and BillType for the notifications destination, as data classes with that field order. If the order were swapped, the two strings would be silently mixed up, since both are String. DevicesEnableNotificationsScreenDestination and DevicesScreenDestination get the same treatment. The latter needs both DeviceControlCallbacks and DeviceControlRenderers through require. Other callers of these destinations still need a look.

A test should check the following. argsFrom on a bundle with both keys returns a ChildViewState with the right values in the right fields. A bundle missing either key, or a null bundle, throws the matching "'…' argument is mandatory" message. The arguments list holds exactly the two names, both typed DestinationsStringNavType.